On the manor settings screen the Invite button sits exactly on top of the Photo button, at the same position and size, so one of them cannot be reached. There is also nowhere to type which player to invite. The Invite button needs its own spot that clears the other controls. Next to it there should be a text field for the player's name, drawn on the same dark backing as the manor name field. Whatever is typed there should still be present after the player opens a child screen and comes back, as the manor name already is.

Right now `buttonInvite` is built at posX + 132, posY + 174, 92 by 20, which are the same numbers as `buttonPhoto`. The two buttons stack and one hides the other. The screen has only one text field, `manorName`. It gets a limit through `setTextBox`, is refilled from `manorNameText` when the screen initialises, and that string is kept up to date in the sync method so the typed name survives a trip to a child screen. Nothing lets the owner enter a player name, so inviting has no input.

I'll move the invite control into the free area to the right, at posX + 174, posY + 98, and narrow it to 58 wide. Directly above it goes a new `playerName` GuiTextField at posY + 80, also 58 wide and 14 high, so the field and button read as one unit. I'll reuse `setTextBox` with a limit of 16, which fits player names, rather than writing new setup code. Persistence copies the manor name approach. A `playerNameText` string gets seeded into the field in init, with null treated as empty, and updated in the same sync method. I'll guard that with a null check so the sync is harmless if it runs before init has created the field.

Input and drawing have to reach the new field in every place the manor name field is handled. Mouse clicks go to both fields, so clicking one moves focus to it. Key presses are offered to `manorName` first and then to `playerName` through a short-circuit or. An unfocused GuiTextField returns false for keys, so only the focused field takes the key. Keys that neither field uses still fall through to the base screen, as the comment there asks. The field is drawn right after `manorName`. For the backing I'll follow the margins the existing comment describes: 2 px on the left, right and top, and 1 px on the bottom. A field spanning 174..232 by 80..94 therefore gets a 0x88000000 box from 172..234 by 78..95, drawn inside the same blend state as the existing box.

I'd rather not open a separate invite dialog, even though the child-screen round trip suggests one could work. An inline field keeps the flow to one click and fits the state-preserving design already there. What the invite action does with the typed name, and how it handles an empty or unknown name, lives in the button handler and on the server side. That still needs a look so it reads `playerName` or `playerNameText` rather than a stale value.

A test should check three things. Invite and Photo must no longer share bounds. Text typed into the player field must go only there while it is focused, and must not go into the manor name. The typed player name must come back after the screen is left for a child screen and reopened.